The ambient light popup no longer builds: the breath-mode and colour pickers create the Bluetooth view event with argument names it does not accept. These picks must still reach the device with the same title and number, or the user cannot change the lighting.

Right now the popup posts a BleViewEvent through EventBus in two places. The breath-mode list posts only when the tapped position differs from flashIndex, with titleValue set to the device_ambient_breath string and intValue set to the position. The colour grid posts titleValue set to device_ambient_color and intValue set to position + 1. Other callers build the event positionally from a boolean, a title and an int, so its parameters are probably called title and value. The popup's named arguments no longer match, and that is why it fails to compile.

I could add a second constructor to the event that accepts the old names. That would keep two spellings alive just for this one file, so I will rename the arguments at both call sites and keep the values the same. I still need to check that the event's leading boolean has a default, because the popup never passes it. A test should show that a breath tap on the current flashIndex posts nothing, that any other breath position posts its own index, and that a colour tap posts the position plus one under the colour title.